Filter fragments still go through the old view-unbind helper when their view is destroyed. That teardown should drop the drawables across the whole view tree and detach the children, so nothing is left holding the destroyed views. It also has to cope with a null root.

Right now BaseFilterFragment.onDestroyView calls ViewUtil.unbind(rootView), then GlCacheUtil.clear(), then super.onDestroyView(). I want that order kept: the view is released before the GL cache is cleared and before the superclass tears the view down. Only the helper changes. The new ViewUtils.releaseView walks the tree recursively. On each view it clears the background's callback, and on ImageViews it nulls the image drawable. It then removes the children of every ViewGroup except AdapterViews, since calling removeAllViews on an AdapterView throws. A null view returns at once, so a fragment whose rootView was never set still tears down cleanly.

I am swapping the call and the import here and not keeping a wrapper around the old name. Other callers of ViewUtil probably need the same switch, and that still needs a look. A test should check that images and background callbacks are cleared through nested groups. It should also check that AdapterView children remain, and that a null root does nothing.